In the warranty claims inbox tests, a claim saved by the test can end up beyond the inbox's first page, because records saved earlier may fill it. The test then looks for a claim that isn't listed. The tests should bring in the next page the way a user would, so the saved claim can be found.

After the started services run and the screen settles, WarrantyClaimsJobsTest picks up the MZInboxFragment from the content frame and goes on to assert about it. The inbox only shows its first page of records, though. When earlier saved records fill that page, the record the test expects is probably held back until the list is scrolled. I want a helper in StandIn that does what a user does to load more: it reports a scroll to the end of the inbox's ListView. It gets the scroll listener from Robolectric's shadowOf and calls onScroll with the first visible item at 0 and both the visible and total counts set to the size of getHomeList(). I don't fake a paging call directly, because going through the listener means the fragment's own load-more path is what runs.

There are edge cases. The inbox may be null, mzInboxListView may not exist yet, or the home list may be empty. In any of these the helper does nothing, so an empty inbox isn't turned into a fake scroll. Both places in the test that fetch the inbox need to call it right after the lookup. A test should pin down that the claim saved by the test shows up even when earlier records fill the first page.